Tapping a picture on the third apply step opens the full-screen viewer, but it shows nothing useful. The pictures go over as JSON, and a bitmap's pixels don't survive JSON. The viewer should display the same pictures the user picked, starting at the tapped one.

Right now goToShowBigImageActivity serializes the ArrayList<Bitmap?> with GsonUtils.toJson and passes it under "imageList" along with "position". Gson only sees a Bitmap's Java fields and never the native pixel data, so ShowLocalImageviewActivity decodes Bitmap objects that hold no usable image. Passing a Parcelable list is one alternative, but bitmaps can be large for a routing bundle, and the viewer already hands its items to Glide. So I'll write each bitmap to a PNG in cacheDir and send the file paths as a JSON string list. Glide loads a path directly. The viewer, parseData and PictureLocalDetailAdapter all move from Bitmap to String.

A null entry still gets a file, but nothing is written into it. That keeps the indices lined up with position and with the "1/N" counter. Naming files by identityHashCode(data) plus the index avoids clashes between lists, though the cache files are never cleaned up here. A test should check that N bitmaps produce N readable paths in the original order, and that the viewer opens at the given position.